Mapola's two uz-normalization checks each put the error message in a throwaway local variable, and the very next line throws it. This is needless clutter. I want both checks to throw directly, as the other readers and factories are being tidied, with messages and behaviour unchanged.

In Mapola, two methods check whether the supplied uz normal vector is normalized. The check is uzMag > 0 and |1 - uzMag| > .001. Each one assigns the message "ERROR! supplied uz normal vector is not sufficiently normalized! Exiting." to a local String named error and throws a RuntimeException with it on the next line. The local adds nothing: it is used once and never logged or reused. The same pattern is being inlined in SigmaFileFactory and FennebexCalcErrors, so Mapola should match.

I'll pass the literal straight into the RuntimeException constructor in both places. I'm not pulling the text out into a shared constant, even though the two copies are identical, because the other files keep their messages inline and this is only a tidy-up. The condition, the threshold and the message text stay exactly as they are. A test should still expect a RuntimeException with that exact message for a badly normalized uz, and no exception for a zero-magnitude uz.